The GUI tests of the demo each carry their own private copies of the same small helpers: running a task on the Swing event thread, waiting for queued events to run, polling until a condition holds, and finding a button by its label. The copies differ slightly, and one test class fixes its poll at 15 seconds while another needs longer. I want a single shared set of these helpers for all the GUI test classes, with each wait stating how long it may take. The tests should keep their current behaviour and time limits, and future fixes should only need making once.

Today this view test class defines its own private `Condition` interface and a `waitFor` that polls the condition up to 300 times with 50 ms sleeps, about 15 seconds, and then asserts it with `assertTrue`. It also has a private `onEdt` that wraps `SwingUtilities.invokeAndWait`, and a `flushEdt` that posts an empty runnable so that events already queued get to run. The chart view test has its own `onEdt` and `flushEdt` and a recursive `findButton`. The main window test polls through a `waitUntil` of its own. `DemoFixture` already provides a shared `onEdt` and other helpers that the main window test imports, so it is the natural home for the rest.

The duplication is the problem. The copies can drift apart, and the wait length is built into each one. The main window test's waits cover a reconnect poll and a board restart, which need more time than the view jobs. A fixed 15-second helper does not fit both. So I am moving `Condition`, `waitFor`, `flushEdt` and `findButton` into `DemoFixture` next to `onEdt`. The new `waitFor` takes the number of seconds and loops `seconds * 20` times at 50 ms. For 15 seconds that is exactly the 300 iterations the private version did, so the view tests keep their behaviour when every call passes 15. The main window test will pass 30.

I considered a one-argument overload that defaults to 15 seconds, but I prefer to have every call state its limit. A reader then sees the budget at the wait itself, and no single default becomes something every class silently depends on. I also considered leaving `Condition` private in each class and sharing only the loop, but the shared `waitFor` needs a type to accept, so the interface has to live in the fixture. It is package-private and nested. The tests are all in the `unnamed` package, so they can import `DemoFixture.Condition` and keep writing anonymous `met()` implementations without changes to the conditions themselves.

The edge cases stay as they were. The condition is evaluated on the test thread, not on the event thread. After the loop ends it is evaluated once more for the assertion, so a condition that turns true on the final check still passes. A condition that never holds fails with a plain assertion error after the full wait. I am not changing what any condition reads. `waitForComponent` and the option-pane helper in this class have a 10-second limit and a different search, so they stay local for now. After the move, `assertNotNull` appears unused in this class, so I will drop that import and check that nothing else needs it.

The other test classes change at the same time. `MainWindowTest` switches from `waitUntil` to the shared `waitFor` with 30 seconds and imports `flushEdt`, `waitFor` and `Condition`. `ChartViewTest` drops its private `onEdt`, `flushEdt` and `findButton` in favour of the fixture's versions and loses its now-unused `JButton` import. Since those chart tests drive modal dialogs, I am also giving them a 60-second JUnit timeout so a stuck dialog cannot hang the run. `DemoFixture` gains the `Component`, `Container` and `JButton` imports it needs for `findButton`.

There is no new product behaviour to test. What matters is that the whole GUI suite compiles against the shared helpers alone, with no leftover private copies that would shadow the static imports. Each view-job wait should still give up at 15 seconds with an assertion failure, and the main window waits should now allow 30.